The Afstemningsgruppe group classes (BNOTE430, BNOTE460, BNOTE470, BNOTE480 and others) each point at shared cache values under their own names. The BKFieldConnectToRowManager signature, for example, is reached through rowManagerArgTypes, rowListAndFlagArgTypes or a Cache.common entry depending on the class. The row-name fallback and suffix strings likewise come from StringValues in some classes and PageStrings in others. This duplication makes the shared cache hard to keep consistent. Every one of these groups should use the same canonical cache entries, with unchanged behaviour, field keys and displayed text.

Each group class builds the same shape of expression tree. It calls BKFieldConnectToRowManager with attr[52] and the flag attr[24] && !attr[26]. It uses IsEvalOn(1) to set the one-shot refresh flag attr[51], and calls GetAccountsAndValueOnRowManager to fill attr[54]. It composes a row name into attr[59] from a looked-up name, a fallback string and a suffix. The constructor creates four subnodes with field keys taken from Cache.PageFieldKeys and Cache.PageFieldKeysExtra. Apart from IsEvalOn's Type.typeBool return type, every type signature, empty action array, string and key in that tree comes from the shared cache. In this class, however, the references use aliases such as connectToRowManagerType, rowListAndFlagArgTypes, noActions, isEvalOnArgTypes, accountsAndValueType, accountsAndValueArgTypes and getRowNameArgTypes. The strings come from Cache.StringValues.rowNameFallback and rowNameSuffix.

The problem is not in the logic. The same conceptual value has several names depending on which class wrote it. BNOTE480 says rowManagerArgTypes where this class says rowListAndFlagArgTypes. BNOTE430 reads its strings from PageStrings and BNOTE460 goes through Cache.common. Keeping all those aliases in step by hand is probably where the drift comes from.

I am pointing every class at one set of entries. In this class that means the following. The connect-to-row-manager return type and argument types become tupleType169 and typeArr170. The empty action list becomes exprArr18. IsEvalOn's argument types become typeArr14. The accounts-and-value types become listType173 and typeArr174. The row-name lookup argument types become typeArr30. The fallback and suffix become AccountingReportStrings.ValueLabel and PostTypeReference. The four field keys become fieldKey89, fieldKey24, fieldKey98 and PageFieldKeysExtra.referenceCode679. These names are less descriptive, and why they are numbered this way is unclear to me. Even so, they are the entries the sibling classes are converging on. I could add yet another descriptive alias layer instead, but that would recreate the divergence this work is meant to remove.

The risk is a silent value mismatch rather than a compile error. Each type array must describe the arguments its call site passes. typeArr170 has to match a list value plus a boolean. typeArr174 has to match the longer GetAccountsAndValueOnRowManager argument list here. typeArr30 has to match the single defined head of attr[52]. The fourth subnode needs particular care. This class used secondCurrencyFieldName and BNOTE480 used extraCurrencyFieldName, so I need to confirm that referenceCode679 carries the key this group actually expects. It may not be the same key for every group. ValueLabel and PostTypeReference also need to hold the same text as the old fallback and suffix, because that text ends up in the visible row name.

The other group classes need the same replacement so that nothing keeps referring to the old aliases. Once no references remain, the aliases themselves can probably go. Anything else in the project that still reads from StringValues, PageStrings or Cache.common needs a look before removal. The comments around attr[51], attr[54] and attr[55] describe behaviour that is not changing, so they stay as they are.

A test should build each affected group and pin down its observable outputs. These are the four subnode field keys, and the attr[59] row name for a defined and an undefined attr[52], which exercises both the fallback and the suffix. The test should also check that the external function calls receive type arrays matching their argument counts. It is also worth confirming that the attr[51] refresh flag is still set when IsEvalOn(1) holds and cleared after one fetch.